Two bugs in the external UDC metadata class need fixing. Remapping an attribute away from a primary-key field to an ordinary one does not mark the primary-key mapping as changed, so that change is missed. Parsing a key string drops everything after a second "=" in a value and throws on an empty value such as "5=". Both cases should be handled correctly so that key mappings and stored key strings stay faithful.

In the mapping builder, setMapping sets pkMappingChanged only when the attribute is already mapped and the incoming externalField is a primary key. If the old field was the primary key and the new one is not, the flag stays false, even though the primary-key mapping clearly changed. The fix is to read the existing AttributeMappingItem from mappings before it is replaced and check its getExternalField().isPrimaryKey() as well. First-time mappings still never set the flag. I'll update the method's comment to say "old or new field". One edge case is remapping a PK attribute to the same PK field. It already set the flag, and that stays as it is.

In getKeyFromString, each "|" token is split with token.split("="). Without a limit, "3=a=b" yields three pieces, so the value is cut to "a". "3=" yields a single element because trailing empty strings are dropped, so reading sections[1] goes out of bounds. Passing a limit of 2 keeps everything after the first "=" as the value and returns an empty second element for "3=". I prefer this to an indexOf/substring rewrite because it is the smallest change and keeps the array shape the rest of the loop probably relies on. The comment needs to drop the "=" and empty-value caveats. The "|" truncation and the null-pointer failure for an unmapped id are unaffected.

Tests should cover three things. Remapping from a PK field to a non-PK field should set pkMappingChanged. A first mapping to a PK field should not set it. Parsing "id=a=b" should give the value "a=b", and "id=" should give an empty value without throwing.